Many screens return the data-binding variable id for their view model as the hardcoded number 14. That value depends on the order of the generated binding ids and can silently point to the wrong variable as layouts change. Binding setup should always reference the view model variable by name.

Each activity and fragment overrides initVariableId, and the base class presumably uses the result to attach the view model to the layout binding. Right now these overrides return the literal 14. That only works while the generated BR class happens to assign 14 to viewModel. The ids are probably allocated from every variable name across all layouts, so adding or renaming one anywhere can shift them. Then binding would target a different variable or nothing, with no compile error. This screen, AffirmWithDrawActivity, has the same problem.

The fix is to return BR.viewModel and import com.ralvelor.agent.BR, which keeps the id tied to the compiler. I could add a shared constant in the base class instead, but BR.viewModel already is that constant. The same edit is needed in every other subclass using 14, including ones not covered here, so I should search the project for them. Each layout still needs a variable named viewModel, and that should be checked. A test should open the screen and confirm the bound view model drives the layout.